Sharing several files of different kinds at once, such as a couple of images and a PDF, has no test that pins down what the attachments screen produces. The expected result: the PDF gets its own document and its own note, titled after the file name. Both images go into one combined note titled by how many images there are, with a section per image. An image with no readable content must not vanish silently. Its section should still appear and say why it has no text, and the progress summary should count it as not imported.

AttachmentsContent takes a LaunchPayload, and for LaunchKind.MixedFiles it takes a list of LaunchPayloadItem entries, each with its own kind, uri and mime type. It reports results through callbacks: one for opening a note, one for opening a document, and one more. The existing tests in CaptureJobsTest cover single-kind launches and the web clip route. Nothing exercises a mixed share, which is where image grouping, document handling and per-item failure all meet. I want to lock that behaviour down.

I'll build three items: a PNG from qrImage("Receipt 7") so recognition yields known text, a zero-byte temp JPEG, and a minimal PDF written to a temp file. The empty file is the edge case that matters. A real share can include a file that decodes to nothing, and the user should see that image named with a reason instead of finding it missing. Because of it, the summary should read "Imported 2 of 3 items", and I'll wait for that text with a generous timeout since recognition runs in the background.

Next come the assertions. Tapping "Open document 1" must call the document callback, so I only check that it is non-null. "Open note 1" should be the PDF note, titled by pdf.nameWithoutExtension. "Open note 2" should be the grouped images note, titled "2 images". I'll split its cleanText on the section separator. The first part must be exactly the Image 1 header followed by "Receipt 7". The second part must start with the "Image 2" header and carry some explanation after it. I deliberately avoid matching the exact wording of that explanation so the message can change without breaking the test. I only require that it is non-empty.

The test needs two new imports, LaunchPayloadItem and assertNotNull. The note helper reads saved notes by id, and I'm reusing it as it is. Ordering is the fragile part: the test assumes the document note comes before the images note. That is probably how the screen orders them, but I should confirm it before relying on the "Open note 1" and "Open note 2" labels.